The report and dialog code is cluttered with redundant casts, unused locals and dead code, and the compiler and IDE warn about them. In the products report, the description editor casts `tableModel` to `ProductsReportModel` before calling `getId`, with no need for it. The wanted outcome is the same behaviour with less noise.

In `JDialogProductsReport`, the `editingStopped` handler for the multi-line description editor gets the row's id. It does this by casting `tableModel` to `ProductsReportModel` and calling `getId` on the real row. The sibling invoices and estimates reports use the same pattern with their own model types. I am dropping the cast in all of them, so `getId` must be reachable through the declared type of `tableModel` in `JDialogBaseReport`. That type probably already exposes it, which would make the cast redundant. I still need to check that it does and that the call resolves to the same override. If it does not, the cast has to stay. Removing it also drops a hidden ClassCastException risk if a different model were ever set.

The same cleanup removes the unused `client` locals in the delete handlers and the pointless casts and `toString` chains in the other dialogs. None of this changes behaviour. A test only needs to confirm that editing a product description still updates the correct product row.